The data-binding classes in the water intake screens, and in several shared layouts, still depend on an in-house binding base and component, and on the desugared `j$.time` / `j$.util` packages. We want them to use the standard AndroidX data binding types and the platform `java.time` / `java.util` APIs. That keeps the bindings consistent across the app and removes the dependency on the custom and desugared packages.

Right now the WaterIntakeItemBinding constructors take a `binding.BindingComponent` and build their slot array through `BaseDataBinding.mapBindings`, asking for 5 slots and passing VIEW_INDEX_MAP. The private constructor then casts slot 4 to the MaterialButton and slots 1 and 2 to the title and subtitle TextViews. Time formatting goes through `j$.time.LocalTime`, `DateTimeFormatter` and `FormatStyle`. The sibling bindings (WaterIntakeLogBinding, ExpandableCardBinding, ThreeTextLayoutBinding, WaterIntakeHistoryBinding, SummaryBinding) are being moved the same way, some from `BaseBinding` and some from `BaseDataBinding`. So this file has to match them, or the component types will no longer line up with ButtonTextBinding and its callers.

I'll swap only the types. `androidx.databinding.DataBindingComponent` replaces the component, `ViewDataBinding.mapBindings` replaces the static helper with the same arguments, and the `java.time` classes replace the `j$` ones with no other changes. The slot count of 5 and the casts of slots 4, 1 and 2 must stay as they are, because the button, title and subtitle occupy exactly those slots. ButtonTextBinding's constructor probably needs the same component type, and that still needs a look. A test should inflate the item layout and check that the button, title and subtitle are non-null, and that the time text formats the same as before.